The location picker's request and result codes are hard-coded as the bare number 300. Several other screens repeat that literal and also match on it. Because nothing ties these places together, changing or reusing the code means hunting down every copy, and a single mismatch silently drops the selected locations. The code should have one named definition that every launcher and receiver uses.

Today AddLocationActivity starts itself with startActivityForResult and the literal 300 in two branches. On SDK 21 and above it always does so. Below 21 it does so only when selectedLocations is non-null. done() writes the same 300 into the "SELECT_LOCATION_REQUEST_CODE" extra, and a comment at the launch call explains that the two values must agree. Callers such as FilterSearchActivity and AddPropertyActivity check that extra, or the requestCode, against their own copy of 300. CitySelectionActivity also launches with 300. The values only stay in sync by convention.

I'll use the SELECT_LOCATION_REQUEST_CODE name in place of the literal in both launch calls and in the extra. The receivers have to switch to the same name in the same pass, so that the launcher, the extra and every comparison point at one definition. The extra key string "SELECT_LOCATION_REQUEST_CODE" stays as it is, because receivers read it by that key. I still need to check where the name is defined and that it resolves in every one of these classes. Behaviour should be unchanged as long as the name holds 300. A test should pin down that the result intent's extra equals the request code the receivers compare against, on both the SDK-21-and-above path and the pre-21 path.